In the shopping cart screen there are two display bugs. First, in edit mode, selecting a row that checks a run of following items redraws the wrong rows when the list has a header. The checkboxes look out of sync until the list scrolls. Second, after the delete confirmation dialog has been opened for one item, cancelling it later can close the swipe menu of an earlier row instead of the current one. Both should update the row the user actually touched.

In the edit-mode branch of the checkbox listener, the code calls changeSelectedFromStartToEnd(position, …) and then notifyItemRangeChanged(position, changeItemsNum) on mShoppingCarListAdapter. Here position is a data index, but the adapter also holds header views (it exposes getHeaderLayoutCount()), so the notification is off by the header count. When a header such as mTopView is attached, the refresh hits rows that are too high up and misses the last changed ones. The fix is to offset the start by getHeaderLayoutCount(). I would rather keep the offset at the call than turn position into an adapter position earlier, because position is also passed to the selection-map logic, which works on data indices. With no header the offset is zero, so nothing changes there.

creatDelDialog only builds mDelTipDialog once, when it is null. The cancel listener is an anonymous class that captures the delView parameter from that first call, so every later cancel closes the first row's view. I store the view in a field, mDelView, on every call and have the listener read the field. Keeping one dialog and updating the view on each open is simpler than rebuilding the dialog each time. Some things still need a look: whether the confirm path and the other parameters (position, isBalanceDelItems, delOutDelivery) are also captured stale in the same way. A test should open delete on two different rows in turn, cancel the second, and check that the second row's menu closes.